The callback that opens an event story after its slide image is prefetched still implements the old campaign-loader listener. The story prefetch is moving to the shared resource loader, so this callback has to plug into that loader's listener instead. Otherwise event stories can no longer be opened after prefetch. Success and failure should behave exactly as they do today.

EventStoryLoadCallback implements CampaignLoader.LoadListener with onLoaded and onLoadFailed(String). On success it re-checks Track.isActivityUsable, because the activity can finish during the prefetch. If the activity is gone, it releases the shown flag and the session; otherwise it opens the story. On failure it logs, sends PL_E_RESOURCE_LOADING_FAILED with the storyId, and releases the same state. The story image prefetch is moving onto ResourceLoader, so this class has to implement ResourceLoader.ResourceLoaderListener instead. That means renaming onLoaded to onComplete and onLoadFailed to onFailure, and swapping the import. I'm not keeping an adapter that bridges the two listener types. The bodies don't depend on which loader calls them, so a plain rename is the smallest change and keeps one loader path.

I still need to check that ResourceLoader really declares exactly onComplete() and onFailure(String). I also need to check that whoever builds this callback now hands it to ResourceLoader, and whether any other CampaignLoader.LoadListener users are left. A test should confirm three things. onComplete with a finished activity releases the shown flag and the session without opening anything. onComplete with a live activity opens the story. onFailure sends the debug event with the story's id and releases the state.